When a user acts on an order in the order list, the list always marks the matching order as cancelled. That is right for a cancel, but wrong for confirming receipt, which should show the order as awaiting evaluation. The list should show whatever status the action actually produced, so the order tabs stay correct.

Right now, updateStatus in OrderListAdapter loops over orders and matches by objectId rather than by reference. When it finds the order, it writes OrderStatus.STATUSES[5], the cancelled status, whatever the triggering action was. Outside tab 0 it also takes the order off that tab's list. Confirming receipt goes through the same dispatchStatusUpdate path, so a received order shows as cancelled. The adapter cannot tell which action happened. Only the caller knows. So each caller in OrderViewHolder should set order.status before dispatching: STATUSES[5] after a successful cancel, STATUSES[3] after confirming receipt. The adapter should then copy orderedModel.status onto the matching model. I prefer this to passing an extra status argument, because the dispatched model already carries the field. I also update the doc comment.

Any other caller of dispatchStatusUpdate probably needs a look too, so it sets the status before dispatching. The constants move from constants to constant, so the import changes. A test should check that in tab 0 the row keeps the dispatched status, for both cancel and receipt. In other tabs the row should be removed and the empty state refreshed.